The account tests only check what the app shows. After registration they never confirm that the "sent code" toast appears. After logout they only see the account cleared locally, so the server could keep the old session alive unnoticed. The tests should also confirm that the code-sent message names the phone number and that the server rejects the old session after logout.

Right now the registration test taps "获取验证码" and goes straight to fetching the code, so a missing or wrong confirmation toast goes unnoticed. I add an expectation for "已发送验证码到13800000001" at that point. In logOutAndLogIn the test taps "退出登录", waits for the login button and asserts that App.vm.account.value is null. That proves only the client forgot the user. If the logout call to the server fails or is never sent, the session token keeps working and nothing catches it.

To check the server, I save the account before logging out. I then briefly put it back into App.vm.account.value and call user_info directly through ApiHelper.apiCall in runBlocking, clearing the account again afterwards so the UI state stays logged out. The check expects code -1. Logout on the server may finish after the UI updates, so I wrap this in waitFor rather than asserting once. A null response counts as not yet, not as a pass. Going through ApiHelper rather than raw OkHttp keeps the encrypted request path the app really uses.